The IDE identity action only works on Windows. It assumes the workspace path uses backslashes, so on Linux or macOS it fails and returns no "CydeRex … running on …" string. Browser tools and the store installer rely on that string to find a running IDE. It should work on every platform, and the shortened path should use the platform's own separator.

Today `execute` takes the absolute workspace root path and finds its last backslash. It shortens everything before that point to 14 characters with `StringUtils.abbreviate`, then joins the two parts again with a hard-coded backslash. On a Unix path `lastIndexOf("\\")` returns -1, so `substring(0, -1)` throws and the action never builds its "CydeRex <version> running on <path>|<build id>" data. This is probably the identity the control-port endpoint serves and the store installer reads. I'll use `File.separator` both to split and to rejoin. The path comes from `toFile().getAbsolutePath()`, which already uses the platform separator. Checking for both '/' and '\\' would also split correctly, but rejoining would still need a choice, so one platform constant is simpler.

A root-level workspace with no separator after the drive or root is unlikely, and I'm not handling it. The Windows comment example stays valid, because behaviour there is unchanged. A test should run on the target platform. It should check that the identity response succeeds and starts with "CydeRex ", and that the store installer application writes an endpoint for this IDE's port.